The main activity always turns on WebView remote debugging, including in release builds. On newer Android versions it also registers its push-popup broadcast receiver without saying whether other apps may reach it. Debugging should follow the app's debuggable setting, and the receiver should stay private to the app where the platform supports that.

Right now UMobileMainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That exposes page inspection in every build. I'll tie it to the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. Reading that runtime flag means a library consumer's own build type decides, and this module's BuildConfig.DEBUG does not. onResume registers uMobileBroadcastReceiver for "PUSH_MESSAGE_POPUP" without an export flag. From API 33 the Context.RECEIVER_NOT_EXPORTED flag is available, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier levels, where that flag doesn't exist. sendMyBroadcast probably sends within the app, but I need to check that it still reaches a not-exported receiver.

For tests, the Robolectric ShadowWebView subclass in TestSupport needs to record the static debugging call, so I'll add a shadow implementation that stores the value. MainActivityTest should assert that debugging stays off under the test application, which is probably not debuggable. It should also assert that some registered receiver carries RECEIVER_NOT_EXPORTED, which assumes the test runs at SDK 33 or above.